The welcome page needs to ask for location and get back whether a location was found, plus the city, through a plain two-argument lambda on the location dialog manager. Today it can only pass a `LocationCallback2` object, and the success path does not call that callback's `onLocation` method.

Right now `showLocationPrompt` takes a `FragmentActivity` and a `LocationCallback2`. On success it stores the latitude and longitude through `setSenaryKey` and `setSeptenaryKey`. It then calls `onLocationResult(true, locationCityInfo)` on the callback. That name does not match the interface's `onLocation(hasLocation, locationCityInfo)`, so the result probably never reaches callers in the form they implement. I'll switch that call to `onLocation`. The welcome page wants a lambda taking `(Boolean, OsLocationCityInfo?)` under the name it already uses, `requestPermission`.

I'll add that as a thin `@JvmStatic` wrapper. It builds an anonymous `LocationCallback2` and forwards both arguments unchanged. I'm not changing `showLocationPrompt`'s signature, because other callers probably rely on the interface. `@JvmStatic` keeps it callable from Java without going through `Companion`. The city can be null, and the lambda has to accept that. I still need to check that the `onError` path reports `false` through the same `onLocation` method.

A test should pin down two things. First, the wrapper passes true plus the city on success and false plus whatever the error path supplies. Second, the success branch invokes `onLocation` exactly once.